The home top-icon grid no longer builds: its item binding now exposes the icon view under a shorter name, and the click analytics helper it calls has been renamed. The adapter needs to compile again and keep reporting icon taps exactly as before.

Right now NewHomeTopIcon2Adapter reads the icon through b.ivNewHomeTopIcon2 and reports taps with AnalyticsTracker.trackClick$default. Both names are stale. The binding's field is now icon, and the tracker's defaulted click method is trackAppClick$default. The neighbouring adapters and items have the same kind of renames: NewHomeImageModuleAdapter moves to b.imageView and trackAppClick$default, and the exposure reporters move to trackPageView$default. So this is a rename sweep, not a behaviour change. I keep the call shape the same: parent id, id, a null third argument and mask 4. That keeps the tracker filling in its default for the third parameter. I don't add a wrapper or a compatibility alias, because that would leave two names for the same event.

Nothing else in the adapter changes. adjustItemWidth still runs before the icon loads, loadIcon still takes the normal image URL, and the click still opens the link before tracking. Any other callers of the old tracker names probably need the same update; I still have to check that across the project. A test should confirm that a tap opens configData's URL and sends a single app-click event with the entity's parentId and id.